The photo page module does not compile. Code elsewhere in the module needs to publish a list of function items to PhotoFuncViewModel directly but cannot reach the method that does this. The private visibleMap accessor also seems to clash with another JVM signature. It needs to build again without changing behaviour.

Today onFuncDetectInfoChanged is private. Inside the class, onFuncTaskComplete feeds it a finished task's funcItems, and it logs, then merges the items into the current ones on the UI thread. Another file in the module now imports FuncItem beside PhotoFuncViewModel, probably to push items through this same path. Making the method internal lets it do that without opening it outside the module. I would rather widen it than add a second entry point that copies the merge logic.

The private getVisibleMap() probably clashes on the JVM with the getter generated for visibleMap, since both would be named getVisibleMap. That matches the JvmName fixes in other files. Pinning the function's JVM name to getVisibleMapFun fixes this, and Kotlin callers are unchanged. It is still worth checking that no reflection or Java caller uses the old name. A test should check that calling onFuncDetectInfoChanged from outside the class merges items exactly as onFuncTaskComplete does.